The login screen's view model, and other store subscribers such as the bike owner and options presenters, talk to the ReKotlin store through unclear names like e_2, f_2, a(), d() and f() rather than the library's real subscriber and subscription API. The sign-up flow also calls a login2 method on UserRepository instead of the regular login. This code is hard to read, and it does not line up with the store library or the repository the rest of the app uses. The login view model should use the standard ReKotlin API and the normal repository login, with no change in behaviour.

Right now LoginViewModel implements e_2<LoginState> and receives store updates through an override named a(state). Its selector takes an f_2<AppState>, narrows it with d(AppState::loginState), and drops repeats with f { t1, t2 -> t1 == t2 }. The comments in init and onCleared also refer to a(). The register-then-login chain ends its flatMap with UserRepository().login2(username, password). None of these names tells a reader what it does. They probably need to match what ReKotlin actually exposes, which is StoreSubscriber, newState, Subscription, select and skipRepeats.

I'll switch the imports to org.rekotlin.StoreSubscriber and Subscription, rename the override to newState, and update the two comments so they name newState. I'll rewrite the selector as appState.select { it.loginState }.skipRepeats with the same equality lambda. That matches the new FacebookLoginViewModel's selector exactly, so both login view models read the same way. The body of newState stays as it is, so an error still wins over isLoaded. Subscribing in init and unsubscribing in onCleared also stay where they are. In the sign-up chain I'll call login instead of login2. I still need to check that UserRepository's login takes the same arguments and emits the same type. The comment above that call still says "login2", so it should be brought in line too.

The same renaming runs through BikeOwnerPresenter and OptionsPresenter, and probably AppStore's accessors, so the whole move has to land together or the build breaks. Tests should pin down three things. A state that carries both an error and isLoaded reports the error and not sign-up success. Equal consecutive LoginState values are not delivered twice. Sign-up success still waits for the login call and not just for the register call.